The view-capture helper in the bitmap utils package is named BitmapUtils3. That name says nothing about what the object does and is easy to confuse with BitmapUtils. It should get a descriptive name, and every caller, including ScreenshotCapture, should keep working.

In ScreenshotCapture, if the shared AtomicReference holds no bitmap yet, the code captures the webview through BitmapUtils3.captureView, and then, if a bitmap is set, posts work to the main dispatcher. Nothing is broken at runtime. The trouble is the object's name. BitmapUtils3 takes pictures of views, yet it sits right next to BitmapUtils, so readers such as HomePageFragment cannot tell from the name which helper to use. I'm renaming the object to ViewBitmapUtils and keeping its methods as they are: fromView, getViewBitmap and captureView. A typealias or deprecated forwarder would let callers keep the old name, but all the call sites live in this project, so a clean rename is simpler.

Every caller has to change in the same step, or the build breaks. That means this file, SSBrowserWebview, BrowserFragment, HomePageFragment and the View.capture extension. Because the method bodies stay the same, behaviour stays the same too, for example fromView still returns null when the view has no size. The main check is that the project compiles. It is also worth grepping for any leftover BitmapUtils3 references, including in Java files or reflection strings.